The measurement worker writes the "timed out / failed" delay as a bare -2 in many places: the default for items with no result, probe exceptions, whole-batch failures, the single-item measure, and the timeout count in the summary log. The per-request probe timeout is a bare 3500 ms. Other parts of the measurement code and its callers depend on the same sentinel, so a copy that drifts would quietly misclassify results. I want the worker to use the probe's shared timeout sentinel and its default request timeout. The behaviour must not change: failed items still report -2, and each request still waits at most 3500 ms.

Today MeasureWorker hard-codes -2L wherever a node is considered timed out or failed. That covers the fallback in the uid-merge step, where associateBy keeps the last result per uid and a missing uid gets -2. It also covers the catch around the probe call, the check that triggers logOutboundSnippetOnFailure with reason "probe_timeout", the timeoutCount in the per-batch summary, the two helpers that emit a failed result for every item, and the measure() fallback. obtainHttpClient builds each OkHttpClient with a literal perRequestTimeoutMs of 3500L. None of this is wrong on its own. But the sentinel is a contract with whatever reads MeasureItemResult.delay, and the worker restates it in roughly seven places instead of naming it once.

UrlLatencyProbe is where the delay is actually measured, so it is the natural owner of both values. I'll use UrlLatencyProbe.TIMEOUT_DELAY for the sentinel and UrlLatencyProbe.DEFAULT_PER_REQUEST_TIMEOUT_MS for the client timeout. I'm not adding a private constant inside the worker, because that would only move the duplication into a new file-local copy. TIMEOUT_DELAY has to stay exactly -2L and the default timeout exactly 3500L. The comments in this file still speak of -2, and the okCount/timeoutCount split depends on it: positive values count as ok, only -2 counts as timeout, and any other value is counted in the total only. If the constant's value differed, the "probe_timeout" snippet logging and the counts would quietly change meaning.

MeasureWorkerPool has the same literal in its whole-batch-failure path. That path is moving to SimpleMeasurer.TIME_OUT_VALUE, so the project ends up with two named constants for the same sentinel. That needs a look. Ideally one is defined in terms of the other, or at least both are checked to equal -2L. Any other code that compares delays against -2L directly probably needs the same treatment, and that is worth a search before I call this done.

While I'm in the retry loop I'll drop the temporary `sub` and add the batch result straight into merged. That is purely cosmetic: each single-item retry still calls batch with onResult, so onResult still fires once per item. I'm leaving the uid-merge semantics alone, including the last-wins behaviour of associateBy and the fallback for items that have no result. Only the spelling of the fallback value changes.

A test should pin the values themselves: the sentinel equals -2L, and the default per-request timeout is 3500L. If the pool's constant stays separate, the test should also assert it equals the probe's sentinel. Behaviourally, it should check that measure() on an item whose probe throws returns the sentinel. It should check that a batch where the worker fails to start reports every item with the sentinel, with onResult called once per item. It should also check that the timeout count still counts only sentinel results and not other non-positive delays.